The Hilt base classes for the bottom sheet fragments, SelectOptionBottomSheetFragment among them, still bound their view binding type parameter to ViewBindingBase. These sheets should take data-binding classes instead, so the generated bases stay consistent with the binding type the sheets now use.

Hilt_SelectOptionBottomSheetFragment declares VB extends ViewBindingBase and passes VB straight to BaseBottomSheetFragment<VB, VM>. If BaseBottomSheetFragment, or the concrete sheets, now expect an androidx.databinding.ViewDataBinding, that bound no longer fits. This file is one of many sibling Hilt_ bases that each repeat the same generic bound. They all need the same edit, so I change the bound to ViewDataBinding and swap the import. The injection logic stays as it is. That covers casting to SelectOptionBottomSheetFragment and setting languageWords and currencyRepository.

The least invasive fix is to change the bound in each Hilt base rather than add some adapter type. I still need to check that BaseBottomSheetFragment itself now declares ViewDataBinding. I also need to check that every concrete sheet's binding class extends it and that no leftover ViewBindingBase import remains. The test that matters is a compile of all the sheet fragments, plus opening one sheet to confirm injection still fills its fields.